The Lottie animation composable no longer builds against the current library and Compose APIs. Several call sites point at the wrong types or use signatures that no longer exist. KeyPath and LottieFrameInfo are imported from the app's own lottie package, but they belong to the library's model and value packages. The composition task is created through a static-style call on ReviewUtils and is passed our spec wrapper where the library expects its own spec. Both LaunchedEffect calls leave out an argument the runtime requires. The file should compile and behave as before: load the composition once per spec and cache key, then animate it.

Today LottieAnimationKt remembers a composition task built by ReviewUtils.createLottieTask(context, lottieCompositionSpec, "__LottieInternalDefaultCacheKey__", true). It then launches a FontAssetLoader effect keyed on the spec and that cache key. Later it launches an AnimateCompositionEffect keyed on the keys array, which holds the speed and iterations among other entries. None of these calls line up with the APIs the project now compiles against. KeyPath and LottieFrameInfo live under com.airbnb.lottie, not app.lottie. The task factory is probably a companion member now, so it has to be reached through ReviewUtils.Companion. It expects the library's composition spec rather than our wrapper, and lottieCompositionSpec.real appears to hold that spec.

The LaunchedEffect overloads in use take a trailing int after the composer. That int is the changed-bits parameter that compiled composables carry. Passing 0 says nothing about which inputs have changed, so the runtime compares the keys itself. That is the safe default here, because we have no stability information to give it.

I am changing only the call shapes. Keys, groups and the other arguments stay the same. The FontAssetLoader still receives our wrapper spec, not .real. I need to check that its constructor really wants the wrapper, since only the task factory is moving to the library spec. I also still need to check ReviewUtils for the companion, and the spec wrapper for the real field. Other places that use KeyPath or LottieFrameInfo, such as the dynamic property code in this file, may need the same import fix.

A test should pin down that the composition is created only once per spec and cache key. It should also check that the font-loading effect restarts only when the spec changes, and that the animation effect restarts when speed or iterations change but not on plain recomposition. A compile-level check that these imports resolve to the library types catches most of the regression.